The Javadoc for getAsync in PayHttpUtils ("异步请求网络信息", with its request and callback params) sits above the pay-server helper instead of above getAsync. That leaves the helper with two stacked doc comments and getAsync with none. The async method's documentation should sit on the method it describes.

Right now the comment block for the async request, which documents request and callback, comes just before the doc comment for the method that resolves the pay server. That method reads the system property "oms.mmc.pay.server" or falls back to the request's own URL. Javadoc attaches only the comment nearest a declaration, so the async-request text is orphaned. getAsync, which has exactly those two parameters, shows up undocumented. Anyone reading the server helper also sees two conflicting descriptions stacked on top of each other.

The fix is just relocation. I move the existing block unchanged so it sits directly above getAsync, and I leave the server helper with only its own comment. I'm not rewording or merging the comments, because that would blur which text belongs to which method. Nothing about behaviour changes, so there's nothing for a test to pin. The only check worth doing is that generated docs now pair each comment with its method.